The locale accessor on LocaleHelper is spelled getCurrentLocalre, which is a typo. It should be renamed to the correctly spelled name, and every caller should be updated, so the API reads properly and people can find it when searching for "Locale".

Right now `LocaleHelper.getCurrentLocalre()` returns `getLocaleForLang(StaticData.lang)`. `DictionaryDatabase` uses it in two places: the `baseDbName` and `ftsDbName` getters, which pass it as the locale to `String.format` to build "base_%d.db" and "fts_%d.db" from `AppUtil.currentLanguageCode()`. Nothing is broken at runtime. The only problem is the misspelled name. I'm renaming it rather than adding a correctly spelled alias next to it, because a leftover alias would keep the typo alive and people would keep calling it.

The method carries `@JvmStatic`, so Java code probably calls it through `LocaleHelper` directly. I'll search the whole project for `getCurrentLocalre` and update every use. Any call site I miss will fail to compile instead of misbehaving quietly. The body of the method stays the same, so the database file names should come out exactly as before. A small test can lock that down by checking that `baseDbName` and `ftsDbName` still match "base_N.db" and "fts_N.db" for the current language code.